The WeChat SDK wrapper and the base activity import the event bus helper and the greenrobot subscribe annotation under aliases (EventBusHelper, EventSubscribe). This makes the code harder to read and search, and the base activity's doc comment links to an alias that file never imports. Use the plain names consistently, with no change in behaviour.

Right now WeChatSdk imports com.garvarel.basic.base.EventBus as EventBusHelper and org.greenrobot.eventbus.Subscribe as EventSubscribe. It registers itself in its init block and marks a handler as a sticky subscriber on the main thread. The aliases add nothing except indirection. A search for Subscribe or EventBus misses these uses. In BaseAppActivity the KDoc on onMessageEvent refers to [EventBusHelper], which probably does not resolve there. Renaming the alias to match is worse than dropping it, because the real names are already clear.

The only thing that could justify an alias is a name clash. I need to confirm this file does not also import org.greenrobot.eventbus.EventBus, so that a plain EventBus means only the project helper. Nothing runtime changes: the annotation type and its parameters stay the same, and so does the registration call. BaseAppActivity gets the same treatment for its import, its annotation and its KDoc link. A test should confirm that WeChatSdk still registers on init and still receives a sticky event on the main thread.